The help center form is broken in several ways. On Android 13 and newer, the attach-file button never opens the chooser. It keeps asking for storage access, which those versions never grant, and shows "Please allow permission first" every time. When some subjects have no name, picking a subject can send a different subject's id. If the server returns no subject list, the screen crashes. Attached images are uploaded labelled as plain text. Users need to be able to attach files on current devices and send tickets under the subject they chose.

The upload button's listener checks WRITE_EXTERNAL_STORAGE first. If it is missing, the listener requests it and shows a toast. From Tiramisu on, that permission is never granted, so users on Android 13 and up get stuck in that branch. The pm.requestPermission(253, PERMS_FILE) fallback has the same problem, because PERMS_FILE also lists the storage permission. I will guard the local check with Build.VERSION.SDK_INT < TIRAMISU. In the shared constants, I will make PERMS_FILE camera-only on those versions rather than hard-coding a second list here. The rest of the permission flow can stay as it is, including permCallback opening the chooser on success.

For subjects, the label-building step leaves out entries without a name, but the submit handler indexes subjectList by selectedItemPosition. Spinner positions therefore drift past any nameless entry. I could store a filtered list once when it loads. Filtering with the same predicate, it.subject != null, at lookup time is the smallest change, though. I still need to confirm that the label code uses exactly that condition, so the two stay in step. An empty list, or an invalid position, would throw inside the handler, and the handler's existing generic toast covers that. The subject_list!! on load crashes when data or the list is null, so I will fall back to an empty ArrayList instead.

The multipart part is built with MediaType "text/plain" no matter what the file is. I will guess the type from the file name with URLConnection.guessContentTypeFromName. It returns null for unknown extensions, so in that case I fall back to "application/octet-stream". The form field name and file name stay unchanged.

Tests should cover several cases. On API 33+, tapping the button should request only the camera, or open the chooser, and never show the storage toast. Below 33, the old behaviour should hold. With a subject list containing a nameless entry, choosing an item after it should submit the matching id. A null subject_list should load without crashing. A .jpg attachment should go out as image/jpeg, and an unknown extension as octet-stream.